For residential users, picking the only entry in the bottom sheet contacts spinner does nothing: their contacts list never appears, and the empty state does not show either. Selecting that entry should show the user's contacts, or the empty state when they have none.

In the resident branch of onItemSelected, the listener only acts when position equals 2. The class comment says the residential spinner has a single entry at position 0, so that branch can never run. For a resident, the recycler view is never given myContactsAdapter, and the empty-state toggle never fires. The non-residential mapping of 0 all, 1 mine, 2 server, 3 phone probably got copied in: position 2 means something there, but not in a one-item spinner.

The fix is to test for position 0 in the resident branch. The body stays as it is: use myContactsAdapter when it has items, otherwise show the empty state. I considered dropping the position check entirely, but keeping it guards against the spinner gaining entries later. The class comment also needs to say that residential reacts to position 0. A test should select position 0 as a resident and check that the contacts show with items and the empty state shows with none.